The 2048 screen's setup and record-store code is hard to read because it is full of dead statements. A call to `getFrameWidth(0)` discards its result, `textWidth` is assigned and then immediately reassigned, `ResourceLoader.getInstance()` is called only to be thrown away, `hudFont.setStyle(1)` runs twice, and position variables merely duplicate `bx`/`by`. The high-score and saved-grid loaders chain assignments inside expressions and keep unused temporaries. The goal is to clean this up so the code says what it does, with identical on-screen layout, scores and resume behaviour.

Right now the 2048 screen's setup sequence does a lot of work that has no effect. It calls `MainCanvas.menuPanel.sprite.getFrameWidth(0)` and drops the result. It sets `textWidth = panelW - 6` and then overwrites it with `panelW - 12 - 7`. It calls `ResourceLoader.getInstance()` as a bare statement before each `ResourceLoader.loadImage`, even though `loadImage` is called statically here. It copies `bx` and `by` into `x` and `y` just to pass them to `gameboard.setPosition`, and it calls `hudFont.setStyle(1)` twice in a row. Anyone reading this has to stop at each line to check whether it matters.

Each of these is a pure no-op, or is overwritten before it is read. I drop the discarded width call, the first `textWidth` assignment, the bare `getInstance()` calls, one `setStyle(1)`, and the `x`/`y` aliases. Then I call `setPosition(bx, by)` directly. Because `bx` and `by` are not modified between the alias assignment and `setPosition`, the board lands in the same place.

One thing still needs a look: `getInstance()` might set up state the first time it runs. If it did, removing the bare calls could change behaviour. Here the calls sit directly before static `loadImage` calls, and the same cleanup is being made in `MainCanvas`, so I expect they are inert. I will still confirm this in `ResourceLoader`.

`loadHighScore` declares `index`, `s` and `arr`, then assigns the store and the record inside a parenthesised expression. I rewrite it with a plain local `RecordStore`, parse the record directly into `best`, close the store and return. The catch-all path still returns 0 when the store is empty or unparsable. One quirk stays as it is: on an exception the store is not closed. `loadSavedGrid` gets the same treatment. It opens the store into a named local and feeds `getRecord(1)` straight into the `ByteArrayInputStream`, dropping the `bt` temporary. The read order (score, then the following ints) and the handling of a `null` result in setup are unchanged.

I considered going further, for example adding `finally` blocks to close the stores or reworking the layout constants. That would change behaviour or at least widen the review, so I stay with strictly equivalent rewrites. The related files get the same kind of tidy-up: an unused import, a redundant `== true`, a needless `Controllable` cast, and duplicate `Graphics` aliases.

To verify this, I would check that the board's top-left position and the message text bounds are the same before and after. A stored high score should still load, and an empty or corrupt "HighScore2048" store should still give 0. Continuing a saved game should restore the same score and grid, and a missing "Play status" record should still fall through to a new game.